In the album screen tests, the steps for deleting the checked items are written out twice: once in the shared delete-all helper and again inline in the camera-album test. These steps are trigger the delete action, wait for the grid, and confirm the dialog. The copies can drift apart. The steps should live in one reusable place so every test deletes checked items the same way.

Right now deleteAll runs the select-all action, then the delete action. It then fetches the latest AlertDialog from ShadowAlertDialog, idles the Host for 100 ms so the grid is laid out, and clicks the positive button. The camera test repeats the last three steps by hand. It performs it_delete on camera.menu, calls Host.idle(100), and clicks BUTTON_POSITIVE on the latest dialog. It cannot reuse deleteAll, because it checks one item and then expects select-all to leave only one item checked. Calling select-all again inside the helper would be wrong for that case.

So I'll split out a deleteChecked(Menu) helper that does only the delete-and-confirm part. deleteAll will become select-all plus deleteChecked, and the camera test will call deleteChecked directly. Its behaviour stays the same: the same idle and the same button. I'll also shorten the comment, because its claim about the task changing its list in the background no longer seems needed. There is nothing new to test. The existing assertions on the toast and on which files survive should still pass unchanged.